The Robolectric launch test renders the activity's decor view into a bitmap inline, duplicating drawing logic that belongs with the shared screen-rendering helper. The test should capture its screenshot through that common path, so rendering behaves identically everywhere and is maintained in one place.

Right now the test builds and sets up the launcher activity through Robolectric. It takes the window's decor view, creates an ARGB_8888 bitmap sized to that view's width and height, draws the view onto a Canvas wrapping it, and writes it as PNG to target/screen.png. That sizing-and-drawing sequence is generic. The Phone class already offers a draw method that takes a View and returns a Bitmap, which I'll reuse, so the test shouldn't carry its own copy. Keeping two copies invites drift, for example if one side later handles a zero-sized view or a different bitmap config.

I'll replace the three inline steps with a single call to Phone.draw on the decor view, then drop the Canvas and View imports, which nothing else in the test uses. Bitmap stays imported for the compress call. Whether Phone.draw still sizes the bitmap from the view's width and height and uses ARGB_8888 needs a look. The test should still produce a non-empty PNG at the same path.